The Google sign-in and Drive-attach flows open the platform's account chooser. They should use Play services' account chooser instead, the one AccountPicker opens. The tests still wait for the platform chooser, so they need to follow the app to the new screen. Otherwise they no longer exercise real account selection.

The app is moving off AccountManager's choose-account intent and onto Play services' AccountPicker. In GoogleSignInTest, pickAccount currently waits for nextStarted(ChooseTypeAndAccountActivity.class) and then feeds a result carrying KEY_ACCOUNT_NAME back to the screen, or a cancel when no account is given. Once the app launches AccountPicker's intent, the started intent no longer targets that platform class. It is an action, com.google.android.gms.common.account.CHOOSE_ACCOUNT, with no component the test can match by class. So nextStarted can't recognise it.

I'm adding googleAccountChooser to AppTest. It waits for the next started activity and asserts that action, so both this test and GoogleDriveAttachTest stop naming the platform class. Then the ChooseTypeAndAccountActivity import goes. The returned result stays shaped the same, with KEY_ACCOUNT_NAME in the extras, because the picker answers in that form. Tests should pin the action string, the OK and CANCELED paths in pickAccount, and the two-account Drive case.